The filter-button click handler on the brand discount detail screen does not line up with that activity. It sizes the price, brand and category dropdowns from a field that does not look like screen metrics, and it calls a highlight method under a name the activity probably doesn't use. The buttons should open correctly sized dropdowns and mark the tapped filter as active.

Each of the three branches in FilterButtonClickListener3.onClick computes its popup height with DropDownAdjuster.computeDropDownHeight(listView, 41, 1, ...). The fourth argument is currently activity.initBrandFilter, which by its name reads like a filter setup member, not display metrics, so the height is probably derived from the wrong input. The activity's display metrics field is displayMetrics2, and all three calls should pass that. At the end, the handler calls activity.highlightActiveFilter(view.getId()). The method that updates the top navigation selection on this activity is selectTopNavigation, so that call and the class comment that names it both need updating. The activity is also switching its filterClickListener to this class, so the members this class touches have to exist there under these names. Renaming the activity's members is not the better fix, because other listeners use their own names.

I'm leaving the flow alone. The cover view still fades in first, and the selection call still runs for every id, including ones that match no branch. Each popup keeps the width of the button it currently uses. A test should click each of the three buttons and check that the popup opens with a height computed from displayMetrics2. It should also check that selectTopNavigation receives the clicked id, including for an id that opens no popup.